Every screen that binds its inflated layout by hand (the now-playing screen, the sound, explore and collect fragments, the list adapter) looks up child views through a helper named `o0.v1_2.i`. Nobody reading those binding blocks can tell what that call does without opening it, and the name gives no hint that it finds a child view by ID. I want every one of these call sites to go through a helper whose name says plainly that it finds a child view by ID. Each binding must keep the same lookup order, the same casts and the same "Missing required view" errors.

The binding code in NowPlayingActivity checks the inflated view for a fixed sequence of IDs: back, cardView, imLess, im_like, im_loop, imMore, im_timer, imgRecord, layoutPlay, layoutVolume, llSet, llrec, then more, playLoading, playing, recyclerView, seekbar, title, toPlay and top. Every lookup goes through `v1_2.i(view, id)` and casts the result to a nullable view type. If that result is null, `missingView` throws a NullPointerException whose message carries the resource name. Some IDs are only checked for presence. The rest are kept and passed into PlayerBinding, and the root is cast to ConstraintLayout. The Java fragments and ShowAdapter follow the same pattern with nested null checks, keeping a running ID so the exception names the first view that is missing.

The problem is readability. `o0.v1_2.i` tells a reader nothing, yet it sits on the hot path of every screen's setup. Anyone debugging a "Missing required view" crash has to open the helper to learn that it is a child lookup by ID. A descriptive name at the call site, `ViewBindings.findChildViewById` in a `util` package, lets the binding blocks read plainly.

I could leave `v1_2` alone and add comments at each call site, or add a Kotlin extension on View just for the activity. Comments would drift, and an extension would split the Kotlin and Java callers across two idioms. A single static helper works the same from Java and Kotlin, so every file changes in the same mechanical way. Each call keeps its arguments, each cast stays and every null check stays in place. I also prefer not to switch to `view.findViewById` directly. The helper may do more than a plain lookup, such as searching only descendants and skipping the root, and I still need to check its body before assuming it is equivalent. Routing through a renamed helper keeps whatever semantics it has today.

The edge cases are about keeping behavior identical. Lookup order matters because the first missing ID decides the exception message. In this file the `view as ConstraintLayout` cast sits between llrec and more, so a wrong root type still throws before the later checks run. The presence-only checks must stay even though their results are discarded, or a broken layout would stop failing fast. The casts, such as SetTxtView for title and more or RelativeLayout for top, are unchanged, so a type mismatch still surfaces as a ClassCastException at the same point.

Beyond this file, every importer of `o0.v1_2` has to switch imports and call names: SoundFragment, ShowAdapter (both the fav-item path and the style cards), ExploreFragment, CollectFragment, and probably other binding sites I still need to find with a project-wide search. The helper itself must exist under `util` with a static `findChildViewById(View, int)` that Java can call without a companion qualifier. I need to decide whether `v1_2` is deleted or left briefly as a delegate. Deleting it makes the compiler catch any caller I missed.

A test should inflate each affected layout and check that binding succeeds and that the bound fields are the expected child instances. It should also pin down the failure path. Removing one required ID, for example seekbar, from a test layout should produce a NullPointerException whose message names that resource. With two IDs missing, the message should name the earlier one in lookup order.